The sensor helper's listener methods are being renamed so their names match how the rest of the project names listener registration. This activity still calls the old names, so it needs updating. The map's orientation sensor must keep registering at setup and on resume, and unregistering on pause.

This activity creates a `SensorEventHelper` when it sets up the map and calls `registerSensorListener()` right away. A comment notes that the listener is registered again in `onResume` and removed in `onPause`. Those two lifecycle methods guard on `sensorHelper != null` and call `registerSensorListener()` and `unregisterSensorListener()`. The helper's methods are being renamed to `registerListener()` and `unregisterListener()`. Once that rename lands, these three call sites no longer compile. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two names for the same thing, so I update every caller instead.

The behaviour has to stay identical: the same three call points, the same null guards, and the same pairing with `locationClient` start and stop. Other activities or fragments that use `SensorEventHelper` probably need the same edit, so I'll search the project for the old method names. There is nothing new to test beyond checking that the project builds and that the map marker still rotates after a pause and resume.